Some Firebase analytics events for hotels send wrong or broken parameters. In the hotel search-abandon event, the second hotel's ID overwrites the first, so "Hotel_ID_1" holds hotel 2's ID and there is no key for hotel 2. The event that logs "Destination" from the PA data reads "Destination_Type" from the SA data instead. One coupon parameter key has a space in its name. Analytics reports need correct, consistently named values.

In the search-abandon tracking method, the bundle is given "Hotel_ID_1" from hotelSAIDS_1, and then "Hotel_ID_1" again from hotelSAIDS_2. A Bundle keeps only the last value for a key, so the event logged as "DC_Hotel_Search_Abandon" carries the second hotel's ID under the first hotel's key and drops the first ID. The second key should be "Hotel_ID_2", matching the _1/_2 pattern of the nearby price fields. In the later method, the destination and price fields come from the hotelPA* properties, but "Destination_Type" reads hotelSADestinationType. That looks like a copy slip from the SA method, so it should read hotelPADestinationType. I still need to check that this property exists on the search list type and is filled on that path. If it isn't, the value will just be null, which the bundle accepts.

The coupon bundle uses "SRP_Coupon value" with a space, while every other key, including "SRP_Coupon" next to it, uses underscores. I'll rename it to "SRP_Coupon_value". Any dashboards or custom definitions built on the old key will need updating, so I'll flag that. There is no other code file to change. A test with a mocked FirebaseAnalytics should capture the logged bundle. It should check that both hotel IDs appear under separate keys, that the destination type comes from the PA field, and that the coupon key has no space.